CancelButton takes a parameter called `enabled`, but setting it true makes the button ignore clicks and swallow back presses, the opposite of what the name says. Callers pass their loading state into it, which makes call sites easy to misread. The parameter should be named for what it really means, loading, without changing behaviour.

Today CancelButton has `enabled: Boolean = false`. When it is true, a BackHandler that does nothing is active, and the FilledButton's onClick only calls through when the flag is false. So "enabled" really means "busy". A caller that reads `enabled = isLoading` is told the button is enabled while loading, which is backwards. I could invert the logic so that `enabled` means enabled, but then every caller would have to negate its flag, and the default would flip. Renaming to `isLoading` with the same default of false keeps the behaviour exactly as it is and matches what callers already pass in.

The internal comment should say "loading" as well. The existing note about the button never looking disabled stays as it is. Every call site that uses the named argument `enabled =` needs updating, including the one that passes `isLoading`. A quick test should check two things: clicks reach onClick when isLoading is false and are dropped when it is true, and back is intercepted only while loading.